Item's fields carry vague names such as count, stars, position, tier, state, kind, owner and note. They do not match the names the dialog and page code now uses for the same data. Item also has nowhere to keep a price, a sell price or a bind type. Code that wants to show an item from its template id alone has to build and load it by hand. The image cache is now called tileCache. Item should use clear names, hold the new data, offer that template shortcut, and keep tradability and sprite loading working as before.

Item today declares count, stars, position, tier, state, kind, owner and note. I rename them to quantity, starLevel, slot, strengthen, grade, category, ownerName and extraInfo. The point is that readers of the reworked page handlers see one vocabulary. isTradable reads stars, so it has to read starLevel with the same condition: not in the 100 or 209 bands, star level above 1, level above 1. The cached branch of the sprite loader checks GameImage.imageCache. That cache is being renamed tileCache elsewhere, where removeAll also becomes clear, so the check follows the new name. The behaviour stays the same: if the entry is missing, ask ImageLoader, otherwise return a new GameImage for the frame.

I add price and sellPrice as ints and bindType as a short, so packet readers have somewhere to store them. I also add a static helper that makes an Item from a template id. It goes through the four-argument constructor, with the template id as both item id and sprite id, and it calls loadSprite with the caller's loadNow flag. The sprite is then either loaded now or queued. Its return value is ignored; only the request or load matters. Renaming fields on the class is cheaper than adding aliases, but every other file that touches the old names still needs a check. A test should show isTradable gives the same results as before, and that the helper sets spriteId to the template id.